A phone number account only reacts to collection events for the call segment container it already holds. If the account has no container yet, or its container is replaced, adding the container for its number is ignored. The account never links to it and misses that number's call segments and conversations. Adding the container for the account's number should attach it.

Right now the collection change handler acts on a PhoneNumberCallSegmentContainer event only when the event's container equals the current callSegmentContainer. Removal detaches the container and drops its conversations, and an ADD calls setCallSegmentContainer. But an ADD can only pass that check if the account already holds that same container. So when the container for this number shows up later, for example after the account is created or after a removal, it is never picked up. I plan to look up the container in the user's phone-number call segment collection by "phoneNumber" equal to number, and let an ADD through when the event's container equals that match. Matching by number only at ADD time is narrower than accepting any ADD, so containers for other numbers still pass by. Removals still act only on the container that is held.

Edge cases: the lookup may return null when nothing matches, and then equals is simply false. The lookup runs for every container event, and the collection key string is hardcoded, so I should check that it matches where the collection is registered. A test should add a container for the account's number while none is held and assert that it gets attached. It should also confirm that a container for a different number is ignored and that removal still detaches.